The comments in EnergyDrillingCallback's onSuccess and onError refer to methods called g() and h(). The code they sit above calls finishRefresh() and finishLoadMore(), so the comments point to names that mean nothing to a reader. They should name the methods actually called.

In onSuccess, the comment says the choice between finishing a refresh and finishing a load-more depends on pageNum at the moment the reply arrives. It also notes that the later list handling uses index, which was fixed when the request was made. The code under it checks detail.pageNum == 1 and calls detail.refreshLayout.finishRefresh(), with finishLoadMore() presumably in the other branch. In onError, the comment explains that both are called because a failed reply can belong to either kind of request, and the code calls both. The reasoning in the comments is still correct, but g() and h() match nothing in the code, so a reader cannot tie the comment to the calls.

I'm only swapping the names for finishRefresh() and finishLoadMore() and keeping the meaning and the note about pageNum versus index. I'm also rewrapping the lines to fit the width. Behaviour doesn't change and there is nothing to test. The pageNum timing issue the comment describes stays as it is; this is only a naming fix.